Several unit tests spell out fully qualified class names inline, such as android.content.Context, org.robolectric.RuntimeEnvironment and java.util.concurrent.CountDownLatch. This makes long lines hard to read and breaks from the import style the rest of the test suite uses. The wanted outcome is that these tests read like the surrounding code, with behaviour and assertions unchanged.

In the playlist import test, twoVaultsSavingThePlaylistAtOnceLeaveItReadable writes out android.content.Context, org.robolectric.RuntimeEnvironment, java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit in full. The line that declares both latches is especially long. The same habit shows up in the member sync test, which uses java.nio.file.Files, java.io.File and RuntimeEnvironment inline, and in the diagnostics test, which uses CountDownLatch and AtomicBoolean inline. The fix is to add proper imports and use the short names. I am not factoring shared helpers into the TvTest base class, because each use is local to one test and a helper would hide what the test is doing.

Before adding each import, I check for name clashes. Context, File, Files, TimeUnit, CountDownLatch and AtomicBoolean probably don't collide with anything in these files, but I should look. The diagnostics test already imports RuntimeEnvironment, so it needs nothing more there. Where an import already exists, I reuse it rather than adding a duplicate. No test logic changes. The latch handshake and the one-second await in the concurrent vault write stay as they are, so the existing tests keep pinning down the same behaviour. Compiling them and seeing them pass is the check.